In CategoryEditModelImpl, field and constructor parameter names do not match the types they hold. An AppSettings instance is called listUpdater, and a NotificationController is called refreshController. Anyone reading calls such as listUpdater.markCategoriesOrdered() or refreshController.areNotificationsEnabled() gets the wrong idea of what is being touched, and this slows review and invites mistakes. The names should say what each collaborator is, in line with the naming being cleaned up in the sibling category-list and article models. Behaviour must stay exactly the same.

Right now the edit model stores its AppSettings as listUpdater and its NotificationController as refreshController. The constructor takes parameters with those same names. markCategoriesOrdered() goes through listUpdater in two places: once after a category is saved and the cache is updated during reordering, and once in the hide path when free > -1. hasPendingChanges() returns refreshController.areNotificationsEnabled(), and closeEditor() calls refreshController.openNotificationSettings(). None of these names describes its type, so a reader has to jump back to the declarations to see what is going on.

I'll rename them to appSettings and notificationController, which is the convention I'm also applying in CategoryListModelImpl, ArticleRepositoryImpl and ArticleListModelImpl. I rename the constructor parameters as well so the assignments stay symmetrical. Adding new wrapper methods or comments would only hide the mismatch, whereas renaming removes it. I'm leaving articleStore, categoryStore, subscriptionManager and analytics alone for now, because their names are at least plausible and widening the scope makes review harder. The parameter order and types stay the same, so callers such as the factory or DI module should compile unchanged. I'll still grep for anything that refers to the old names, reflection or tests for example, but since these are private fields, probably nothing outside does.

This is a pure rename, so the existing tests should pass untouched. Behaviour tests worth having: hasPendingChanges() mirrors areNotificationsEnabled(), closeEditor() opens notification settings, and markCategoriesOrdered() fires after a reorder and after a successful hide but not when free is -1.